The app's logging front is an object called `Logger2`. The name is awkward and suggests a second, parallel logger, yet it is the only one. Rename it to `Logger` everywhere it is used, so the name says what it is and callers are consistent. Logging behaviour must stay exactly as it is.

`Logger2` is a Kotlin object that sends each call to Timber under the tag set just before it. It exposes a `tree` field of type `LogTree` and helpers such as `report`, `info` and `error`. Java and Kotlin callers reach it through `Logger2.tree.info(...)`, `Logger2.report(...)` and, in one callback, through the nested type `Logger2.LogTree`. This `y_2` consumer logs the registration info after pairing. It only needs its import and that one call switched to `Logger`. The pairing-status logic stays as it is.

I am doing a straight rename of the object rather than adding a `Logger` alias that sits beside `Logger2`. Two names for one thing is exactly the confusion I want to remove. Every reference has to move at once, including the nested `LogTree` type and any uses in files I haven't opened yet, or the build breaks. That means I should search the whole project for leftover `Logger2` references. No behaviour changes, so a clean compile plus a quick check that tags still reach Timber is enough.